The composable lambda classes and helpers in this package cast the composer to a local ComposeComposer type and implement Function2 as a raw type. They should use the real Compose runtime Composer and a parameterized Function2. Then these bodies and the helpers they call, such as ComposeHelpers.showTitledContent, agree on one composer type and compile cleanly against the Compose runtime.

ComposeLambda2 dispatches on `variant`. In both branches it casts `composerArg` to ComposeComposer and reads the changed flags through `Number.intValue()`. Variant 1 then hands off to ComposeHelpers.showTitledContent. That helper, along with rememberCachedState, showBottomMenu and others, now takes androidx.compose.runtime.Composer. So the local cast type no longer matches what the callee expects. I'll import Composer and change both casts to it. I'll keep the local name composeComposer so the rest of each branch stays untouched.

The class also implements raw Function2. I'll parameterize it as `Function2<Object, Object, Object>`, which keeps `invoke(Object, Object)` as the overriding signature and gets rid of the raw-type warning. ProfileCardContent and ActionButtonContent need the same treatment, and the other lambda classes in the package probably do too, which still needs a look.

The cast is the only real edge. Anything passed in as `composerArg` must really be a Composer, or it throws ClassCastException. A test should invoke both variants with a real composer and check that each returns Unit.INSTANCE.